The view binding classes, VideoPostBinding among them, take their binding component as a parameter of an unclear type, r.n.d. They should take the standard androidx DataBindingComponent instead. Then the normal data binding inflation path and ViewDataBinding.mapBindings get the type they expect, and the bindings can be built and maintained like any other.

VideoPostBinding has two constructors. The public one calls ViewDataBinding.mapBindings to map 11 views, and the private one casts the mapped slots and hands them to VideoPostBaseBinding. Both declare the component as r.n.d, a type whose meaning is unclear, while mapBindings belongs to the androidx library. I'll change both signatures to androidx.databinding.DataBindingComponent and import it. The alternative, keeping r.n.d and converting or casting at each call, would leave this odd type at every entry point.

The same pattern runs through StreamsBinding, ChatInputBinding, ChatroomBinding, EpisodesBinding2 and others, so I'll make the same change in each of them. Each superclass constructor, such as the ones in VideoPostBaseBinding and SearchBarBinding, probably needs to accept DataBindingComponent as well, and I still need to check those and every caller that builds these bindings. The slot mapping and the casts, including ShapeableImageView at slot 5, stay the same. A test should inflate the video post layout through this constructor with a null component and check that every field binds to the right view type.